When a page link carries an encoded macro such as {MOPO_CID_E} in its URL, the tab's WebView should not load it with the raw braces. It should load it once, with the macro filled in, so the target site gets real values and not placeholder text. The same should hold for links on the home pager's web page.

Today the tab's WebViewClient, through MainController.shouldOverrideUrlLoading, sends tel:, sms:, mailto:, market:// and wtai:// links to other apps. It returns false for an ordinary http anchor, so the WebView loads that URL as it stands. A link like PAGE + "?c={MOPO_CID_E}" therefore probably goes out with the literal macro still in it. To fix this I intercept http links that contain a known encoded macro, substitute the value, load the resolved URL myself, and return true so the WebView does not load the original as well. That covers "loaded once". Plain http links must keep returning false with no intent started.

The navigation pager's web page uses its own client, so it needs the same handling. The AppLinksTest case should pin two things: shouldOverrideUrlLoading returns true for the macro link, and the last loaded URL contains no "{".